Logging across the app goes through several different Logger entry points, which makes debug output inconsistent and hard to control. The discovery statistics also use setting names that do not say they track consecutive empty scans. The goal is one debug logging call everywhere, and clearer stats accessors.

Right now, updateDiscoverStats in DeviceDiscover reads getLastDiscoverTime and getDiscoverCount. If the previous empty run was less than 50000 ms ago, it stores count + 1. Otherwise it resets the count to 1. Then it stamps the current time. The numbers actually describe how many empty runs happened recently, and DiscoverTask only calls this method when foundDevices is empty. So I want the AppSettings accessors to carry that meaning: getLastNotFoundTime and getRecentlyNotFound to read, saveRecentlyNotFound and saveLastNotFoundTime to write. The 50 s window logic and the order of the writes stay exactly as they are. Whether the new accessors keep the same stored keys still needs a look, so existing counts are not silently lost.

The logging side is mechanical. abort2 uses Logger.debug. Other classes mix Logger.log, Logger.debug and Logger.info. I am routing all of them through Logger.logDebug so one switch governs output. Every caller across the activities, clients and tasks has to change together, or the build breaks if the old methods go away. A test should pin the counter: an empty run within 50 s increments it, and a later one resets it to 1.